The search screen's per-section counts (results, sections, headers) are built alongside each filtered result, kept in a side table keyed by that result, and picked up later when the adapter takes the result. The pairing is loose: counts live apart from the result, depend on an identity-keyed weak lookup, and can go missing or be left behind if the result is never handed over. I want each search result to carry its own counts, so the adapter always gets the counts built with the result it shows and nothing lingers in a shared map.

Today the filter path builds a CombinedCursor from the per-section cursors and passes it through keepCounts, which stores the three count arrays in pendingCounts, a synchronized WeakHashMap keyed by the cursor. Later applyCounts looks the cursor up, removes the entry, and copies resultCounts, sectionCounts and headerCounts into the fields. The empty-query branch does the same with a single MatrixCursor. It works, but the counts are tied to the cursor only through a map lookup on identity (assuming Cursor equality stays the default), with synchronization and weak keys needed only to hand values across threads and not leak them.

Rather than tune the map, I fold the counts into the result. A private static subclass of CombinedCursor holds the three arrays as final fields set in its constructor, and both return sites construct it directly with the cursor array and the counts. applyCounts then just checks instanceof and copies the fields. The final fields are assigned in the constructor, so another thread that gets the object afterwards reads the arrays set there, and the entry needs no cleanup because it goes away with the cursor. That lets me drop pendingCounts, keepCounts, and the Map and WeakHashMap imports.

Edge cases: a null cursor, or one that is some other type, fails the instanceof check, matching the old null guard and a map miss, so the fields keep their prior values. The exception path still returns null. One difference: the map entry was removed on first apply, so a second applyCounts with the same cursor did nothing; now it copies the same arrays again, which gives the same values. I should check that no other code relies on the cursor being a plain CombinedCursor in a way the subclass changes; being a subclass, it should behave the same.

A test should run a filter for a non-empty query and an empty one, hand the result to the adapter, and assert the count fields equal the arrays built for that query, including when a stale query's result arrives after a newer one.